Across the tabbed list pages (my posts, likes, replies, collections, hosted items, help), the first automatic load can start from onAttach, before the page's views exist. It should run exactly once, when the page is actually shown and ready, without double loads or early-attach failures.

Today onAttach stores mRootActivity and, if getUserVisibleHint() is already true, calls onVisible right away. That is too early in the fragment lifecycle. onVisible shows a progress dialog and calls initData, and it is reasonable to expect those to need the list views, which are not created at attach time. The mRootActivity != null check in onVisible looks like a patch over calls arriving before attach, rather than a real ordering guarantee. I want one place that triggers the first visible load, and attach is the wrong one, so I drop the onAttach call and the guard together.

Every sibling fragment has the same pattern and needs the same edit. The case to cover is the tab that is visible from the start. Without the onAttach call, something later in the lifecycle has to fire onVisible for it, probably the shared base fragment, which still needs a look. Several variants read mRootActivity.statetype inside onVisible. So I need to confirm that onVisible can never run before attach, or it will now fail on a null mRootActivity. A test should check that the initial tab loads once with the dialog, that other tabs load on first display, and that going back to a tab does not reload unless needUpdate is set.